The immutable `Device` data class uses property names that do not match how the rest of the device code reads them. It has `id`/`name`, `is`-prefixed booleans such as `isConnected`, `isBlocked`, `isAllowed` and `isStb`, and `currentWifiConnected`. Code that handles devices keeps translating between spellings, and shared call sites cannot use one vocabulary. The model should expose `deviceId`, `deviceName`, `randomizedMac`, `connected`, `wifiNetwork`, `blocked`, `allowed`, `stb` and `connectedToAmplifier`. Its derived checks must keep behaving exactly as before.

Today this `@Parcelize` data class takes `id`, `name`, `isRandomizedMac`, `isConnected`, `currentWifiConnected`, `isBlocked`, `isAllowed`, `isStb` and `isConnectedToAmplifier` as constructor properties. Two derived properties are built on them. `isHomeDevice` is `isSecurityDevice || isMovistarHome || isStb`. `hasWifiNetwork` is true whenever `currentWifiConnected` is non-null. The naming mixes `is`-prefixed booleans with bare ones like `hasAntivirus`, and the mismatch with the other device model probably forces awkward adapters at call sites that handle both. The mutable `Device` class is gaining plain `connected` and `stb` readers, so this model should answer to the same names.

I want a straight rename here rather than alias getters. This is an immutable data class, so aliases would leave `copy()` and `toString()` on the old names and two spellings alive. I keep constructor order unchanged, which keeps the Parcelize layout identical. I also keep the types and the derived properties' names and logic, so `isHomeDevice` still counts an STB on `stb` alone, regardless of mhsType. `hasWifiNetwork` still ignores `connectionInterface` and `connected`. The KDoc has to follow the new names.

The risk is everything outside this file. Mappers such as `toDevice`, named-argument constructions, `copy(...)` calls, UI bindings and tests all need updating. If anything serializes this class by property name, it probably needs a look, because field names in stored or transmitted data would shift. Tests should pin down three things. `isHomeDevice` is true when only `stb` is set. `hasWifiNetwork` follows `wifiNetwork` alone. A parcel round-trip preserves every renamed field.